The "go to chat" button in the kick-off friend dialog sends the user to chat through a stats helper, while the other profile screens open a chat through the shared chat-opening helper. It should open the chat the same way everywhere, keeping the "kickof" source tag.

Today the rb_gotomichat case in KickingOtherFriendDialog calls StatsTracker.goToChat with the context cast to Activity, the userInfo and the source string "kickof", and then dismisses the dialog. Elsewhere, for example the self-profile activity, chats are opened through ChatNavigator.openChat. Keeping the dialog on a helper whose name says it tracks stats hides what the call does, and it splits the navigation between two places. So I'll call ChatNavigator.openChat instead, with the same three arguments, and swap the import.

The call needs a three-argument overload that takes the source tag. I still have to check that ChatNavigator has one and that it does what goToChat did. The cast to Activity stays, so a non-Activity context would still fail, as it does now. Nothing else in the dialog changes, and dismiss still runs after the call. A test should pin down that tapping rb_gotomichat opens the chat for userInfo with "kickof" as the source and closes the dialog.